The enumeration parameter wrapper still takes, stores and returns its values as the old enum base class, while enum types such as Bf and TributaryDirection now derive from a different base. Its constructor, getter, setter and generic value setter should work with the enums' current base type.

ManagedEnumeration types everything as EnumBase. The full constructor takes an EnumBase as its initial data. getEnumValue casts the node's value to EnumBase. setEnumValue accepts an EnumBase, and setValueObject casts the incoming Object to EnumBase. Now that Bf and TributaryDirection extend LookupEnum, those signatures and casts name a base those enums no longer use.

I could make the wrapper generic over its enum type, but every caller builds it through EnumerationCodec and works through these typed methods. So I will swap EnumBase for LookupEnum in the constructor, getter, setter and cast, and keep the shape the same.

The short constructor passes codec.valueOf(0) as the initial value. Its return type still needs a look, to confirm it yields a LookupEnum. Callers of getEnumValue that assign the result to an EnumBase probably need updating too.

setValueObject still throws ClassCastException for a foreign object, as it does now. A test should set a Bf value through setEnumValue and through setValueObject, then read it back unchanged. It should also check that the short constructor starts at the codec's value 0.